The wire-type tests only check that values survive a write followed by a read. They never check the actual bytes that go on the wire. Two types have no coverage at all: the data-node status record and the file-attribute record.

We want tests that pin down the encoding of each. For the status record, that means non-ASCII text, the info port being split off the host string, and nothing left over after reading. For the file attribute, that means a UTF-8 name in readUTF framing followed by the length. Without this, an encoding regression could pass unnoticed.

Today `roundTrip` does everything inside one method. It writes the `Writable` into a byte buffer, makes a fresh instance with `WritableFactories.newInstance`, reads the bytes back and casts the result. The stream it reads from is never handed back to the caller. So a test cannot check whether bytes are left over, and it cannot read the raw framing itself.

I'll pull the write-and-rewrap step out into a small helper that returns a `DataInputStream` over the written bytes. `roundTrip` will then call that helper. I prefer this to a second round-trip variant because tests get direct access to the bytes and the existing tests stay the same.

For `DNStatusInfo`, I'll build one with the host string "127.0.0.2:50010:8511", a boolean and 3 blocks, and set an admin state containing an accented character. After reading it back, the host name should be "127.0.0.2:50010" and the info port 8511, which confirms the trailing port is split off. The admin state must come back intact and the block count must be 3. Finally `in.read()` must return -1, so `readFields` consumes exactly what `write` produced.

For `ZohoFileAttribute`, I'll read the raw stream directly. A name with accents should come back through `readUTF`, and then `readLong` should give 42. After that I'll also do a normal read into a new instance and check the name and length.

Non-ASCII text is the edge case I care about, because it catches byte-versus-char length mistakes. I'll have to check that `ZohoFileAttribute` has a public no-arg constructor and getters, and that `DNStatusInfo` is registered with `WritableFactories`.

Separately, several tests each define their own free-port helper. `DataNodeTest.freePort` becomes public so the others can share it.